The content that showResource shows for a loaded resource ignores its data. The invoke method just returns Unit and never hands the data to the caller's local-data handler, so that handler never runs. When a resource's data arrives, the handler given as fromLocal should receive it.

ScrollableContentLambda holds a resource, an optional fromLocal handler, a header and a context, among other fields. Its invoke takes data, composer and changed, and returns Unit without touching anything. So fromLocal is stored but never used, and whatever the caller passes there to react to local data is dead. The class comment says only what the content is for and that nothing is drawn, which hides the fact that the data is dropped. The smallest honest fix is to call fromLocal with data inside invoke and still return Unit, because callers probably expect Unit back and nothing is drawn here either way.

fromLocal is nullable, so the call must be a safe call. A null handler should stay a quiet no-op. The composer and changed arguments stay unused, and I also update the doc comment. A test should build the lambda with a recording fromLocal, invoke it with some data, and check that the handler got exactly that data and that invoke returns Unit. A second test should pass a null fromLocal and check that invoke still returns Unit without throwing.